Running the Jarvis hull when every point sits at one spot crashes. A single point, or a double click that places two identical points, hits a NullPointerException. The hull should simply come out empty, with no lines, so the panel keeps working and the user can go on adding points.

At present gerarLinhas marks the point and asks procurarMenorAngulo for the neighbour with the smallest angle. With one point, or with all points at the same coordinates, no other candidate exists and procurarMenorAngulo returns null. The code then passes that null to inserirLinha and recurses on it. procurarMenorAngulo itself also tests retorno.y against maiorY.y to set desceu, and that dereferences null as well. I will make the null return explicit in the Javadoc as the "no other point" case. I will guard the desceu test with retorno!=null, and gerarLinhas will return early when tmp is null, so no line is inserted. That treats a missing neighbour as the natural end of the recursion, much like reaching a marked point. The other option is to filter duplicate points when they are inserted, but that would change what the repository holds for other users of it.

A test should pin down both cases. One point gives zero lines. Then desmarcarPontos, a second point at the same spot, and another run should still give zero lines in getRepositorioLinhas.